Scope offers several differently named methods that all fetch a set of parameters for a list of ObjectDefs: getParameterSet, createParameterSet, parameters, lookup, resolve, select, selectFields, getTableOf and getColumnTable. The timed variant also goes by more than one name. Callers pick one at random, which makes the API hard to learn and hard to search. The aim is one consistent name for the plain lookup and one for the timed lookup, used the same way at every call site.

In this panel the constructor asks its owner Scope for two parameter sets through getParameterSet. The first, for PARENT and KEY, backs the PublisherModel rows. The second, for VALUE and TYPE, feeds the valueColumn accessor behind the summary state. Elsewhere the same operation shows up as createParameterSet, resolve, select and other names. The timed form shows up both as parameters(500, …) and getParameterSet(1000, …). So the Scope surface has grown synonyms. I am settling on getParameters for the plain form and getDelayedParameters for the interval form. The timed form gets its own name rather than an overload of getParameters, so a call that passes an interval is easy to tell apart.

For this file the fix is just renaming both calls to getParameters. The arguments, the ObjectDef arrays and what is built from the results stay as they are, so behaviour should not change. ConditionalOperand.createBinding, which this panel calls, is being moved over as well. The rest of the work is making sure every old alias is gone from the Scope interface and its implementations, and that no caller still uses one. Because the old names disappear, the compiler finds any call site I miss. A test should check that getParameters returns a set that still exposes the requested definitions, such as VALUE through ColumnAccessor. It should also check that the delayed form keeps its interval.